The "My" tab keeps a repeating refresh timer running after its screen is paused and stopped, for example when the user leaves for the login screen. It should stop with the screen, so no background refreshes run against a screen that is no longer visible.

In this test, MyFragment (found by tag "2") owns a handler that posts message 2 as a repeating refresh timer. When the activity is paused and stopped, as it is on the way to LoginRegActivity, nothing removes that message, so the timer probably keeps re-posting itself. The fix belongs in the fragment's lifecycle: remove the pending message when the screen stops, and start it again when the screen returns, so the post-login merge and refresh still happen. I'd rather do that than guard each tick with a visibility check, because the guard would still leave the handler waking up for nothing.

The test should grab the fragment before the pause and stop, then settle and wait a little over a second so any reschedule would have fired. After that it asserts that handler.hasMessages(2) is false. The test method now needs to throw Exception because of Thread.sleep. The existing login flow that follows should still pass, which shows the refresh resumes when the tab comes back.